Removing a coupon on the subscription screen does not fully clear it. The UI state still carries the coupon after removal, and error messages from clearing reservations are read from the wrong place, so users can see stale coupons or no error. Removing a coupon should reliably reset it and show the real failure message.

Right now RemoveCouponSuspend calls clearReservations and, on either result, copies uiState with appliedCoupon set to null. On error it takes apiMessage from res.data?.message. The coupon the screen actually tracks and shows is probably selectedCoupon, so nulling appliedCoupon leaves the visible selection in place. And the error payload's data is probably empty on failure, so the message comes out null. I'll clear selectedCoupon in both branches and read the message directly from res.message. The trailing comment still refers to appliedCoupon, so I need to check whether that field still exists and what the follow-up setCouponCode call depends on.

Other files change too. Probably the state class and any readers of appliedCoupon need updating to match, and I have to confirm that ApiResult.Error exposes a message property. Tests should pin down that after removal selectedCoupon is null and isLoading is false on both outcomes, and that on error apiMessage equals the error's message.